The suggestion label binding still types its section as the old data-layer KeywordSuggestion.FeatureEntry. The suggestion screen's view model now works with the business-model suggestion types. The binding should accept and expose those types so label rows and their click events line up with the view model again.

Right now BaseLabelBinding declares mSection and the abstract setSection using search.filter.type.KeywordSuggestion.FeatureEntry. Several of SuggestionViewModel's subjects are typed with KeywordSuggestionBusinessModel, and suggestionEvents carries KeywordSuggestionBusinessModel.Features. So a FeatureEntry taken from the binding can't be pushed into that subject. The fix is to retype the field and setter to KeywordSuggestionBusinessModel.Features. I'm not bridging with a conversion at click time, because that would keep two parallel models alive.

The field and setter changes ripple out. SuggestionBinding2 has to override setSection with the new type, and its click path has to call suggestionEvents.onNext instead of suggestionEvent.send. TwoTextBinding3 and SuggestionItemBinding2 move to Categories in the same way, emitting on classEvents and calling buildCategoryLabel. From Java those bindings read the Kotlin properties as fields, so suggestionEvents, classEvents and keywordEvents need @JvmField. A test should check that clicking a label emits exactly the bound Features on suggestionEvents. It should also check what happens when the section is null.